GuidanceAlertsImpl no longer builds because the event-handler class it uses to subscribe to CurrentAlertEvent and CodeHolder on the event bus has moved to a different package and name elsewhere in the project. The class should compile again and keep receiving both events on the UI thread exactly as it does today.

Right now the registration block sets kind to ThreadKind.UI_THREAD, builds an executor set with t2.k, and fills an m2 builder with two entries. Each entry is an EventHandlerMethod taking an index (0 for CurrentAlertEvent, 1 for CodeHolder), the event class, this, the thread kind, EventHandlers.executorFor(kind, executors), and a trailing 26. The result goes to EventBus.register. Since the handler type from app.subscribers is probably gone, the import and both constructions break. The replacement in app.bits, TransformKey, appears to take the same six arguments in the same order; its name is unclear for a handler, but it is what now plays that role.

I'll only swap the import and the two constructor calls. Indices, the 26, the executor wiring and the synchronized block after registration stay as they are. I don't plan to wrap or rename anything locally; mirroring the project-wide move is smaller and easier to review. Other registrants still need a look for the same stale import. A test should check that after registration both event types reach this instance on the UI thread, with dispatch index 0 for CurrentAlertEvent and 1 for CodeHolder.